The message classes, PushByConditionRawRsp among them, serialize and parse their int64 fields through protobuf-nano calls with unclear one-letter names: g, x, q, s and u on the coded input and output buffers. Nobody reading the message code can tell what each call does without tracing into the buffer classes, so reviewing wire handling is slow and prone to mistakes. The int64 sizing, writing and reading, plus tag reading and field skipping, should go through descriptively named calls. The encoded bytes and the parse results have to stay exactly as they are now.

Today PushByConditionRawRsp handles retcode (field 1), successCount (field 3) and failCount (field 4) as int64 varints. It sizes them with CodedOutputByteBufferNano.g, writes them with output.x, and reads them with input.q. input.s reads the next tag, both at the top of mergeFrom and inside the repeated failReasons loop. errmsg and failReasons already use readable names such as computeStringSize, writeString and readString, so the file mixes named and unnamed calls on the same buffer types. Going by the field types and the tag values in the comments (8, 24 and 32 are varint tags, 42 is length-delimited), g, x, q and s are probably the int64 size, int64 write, int64 read and readTag operations.

I want each of these calls to go to a descriptively named method: computeInt64Size, writeInt64, readInt64 and readTag. I am not wrapping the one-letter calls in local helpers, because every message class would then need its own copy. These names also follow what the file already uses for strings, and AddRankReq already calls skipField. The buffer classes need to provide these named methods. I still need to check that each one has the same semantics as the call it replaces, especially that readInt64 reads a plain varint and not a zigzag one.

The edge cases are mostly about keeping behavior the same. Zero values must still be skipped in computeSerializedSize and in writeTo, because a zero reads back the same as an absent field. The failReasons loop calls readTag between reads only to consume the tag of the next repeated entry, and it runs once fewer than the number of reasons read. That count has to stay as it is. Otherwise the parse drifts by one tag.

The same renaming has to happen in every message class that uses these calls, including GetCouponDetailReq, WorkInfo, AddRankReq, SessionInfo, GameBoostHeartBeatReq and IntervalControl. That sweep also covers u becoming skipField, InternalNano.b becoming LAZY_INIT_LOCK, and the map factory accessor in SessionInfo. A test should round-trip a PushByConditionRawRsp with nonzero, negative and zero int64 values and several failReasons. It should assert that the bytes match a fixed encoding, that zero fields produce no bytes, and that parsing gives back the same values and the same reason order.